In the plan action test that edits an existing action, the picker list opened from the edit screen sends page-type requests that nobody answers. The search screen's request then may not be the newest one. The test should answer the picker's requests as soon as it opens, so later steps see the request they expect.

In the edit flow, the test clicks et_action_to_plan_action and opens ActivityPlanActionList from pickRequest. It then taps lay_action_list_search and opens the search screen straight away. Opening the picker probably asks StandIn for its page types. Those requests stay pending until later, so when the search screen asks, its request is not the newest. Later in the same test, the second time the picker opens from pickRequest, the test already records StandIn.requests().size() as asked and calls pageTypes(asked) right after Session.open. I want the first opening to follow that same pattern.

I'll capture asked before the first Session.open(pickRequest) and call pageTypes(asked) right after it. Then the search's request is the newest one. Because asked is now declared earlier, the later block must reassign it rather than declare it a second time. The test should still show that the search and make-action steps get their own answers in order.